The other-sport match detail tests cover pushed lineups, but two kinds of live socket push have no coverage. The first is type 9 events, which should appear on the "重要事件" page of the data tab. The second is type 8 trend updates, which should redraw the basketball trend chart. The trend case carries a real risk. Every open detail subscribes on the one match socket, so a trend pushed for one match could overwrite another match's chart. Tests should pin down two things: a pushed event shows up on the events page in the app's language, and a pushed trend changes only the chart of the match it names.

The suite already drives an opened OtherMatchDetailActivity through helpers like open, tab and until, and it uses StubServer.pushDetail to simulate socket messages. The lineup test shows the pattern: push a payload of a given type, then wait for the text on a tab. I want two more tests in the same style. One covers type 9 events and one covers type 8 trends. Both helpers and the stub already exist, so only this test class should need changes. That holds as long as the fields I reach into are visible to the test, which I still need to confirm.

For events, I open match 601 with sport 6 and go to "赛况". I wait for "Corner to Red Foxes", which tells me the text live has loaded. The events page is the second page of FootballEventContainerFragment. I switch to it the way a user would, by clicking "重要事件" on containerBinding.tabIndicator, and I take the TextEventDataFragment from container.fragments.get(1). Before pushing anything, I wait until the pager is on item 1 and the seeded "Yellow card" row is visible. Then I push one event whose desc is "进球" and whose descEn is "Goal". The tests run under an English locale, so the row should read "Goal". Asserting "Goal" and never "进球" checks that the language choice applies to pushed rows as well as loaded ones.

There is a layout edge case. The events list probably keeps the height it had when the tab was chosen, so a newly appended row may fall outside the visible area and never bind its text. I therefore wait for adapter.getItemCount() to reach 2 first. Then I scroll recyclerEvent to position 1, and only after that do I look for "Goal" in the view texts. I also assert that the pager is still on item 1. That catches a push that rebuilds the container and throws the user back to the first page.

For trends, the risk is cross-talk between matches. Both details listen on one socket, so the detail for 501 also receives the type 8 push meant for 502. It must ignore it. I open 502 first and then 501, both with sport 5. For each I wait until the basketball data line fragment has drawn: lineChart.getData() is non-null and flThird is visible. Then I push trendList [1,-4,6] for 502.

The 502 chart should show exactly [1.0, -4.0, 6.0]. The 501 chart should keep [2.0, 5.0, -3.0, 5.0], which is probably the seeded trend the stub serves for 501. Comparing full lists checks more than a changed point count would. It confirms the values themselves and that the push replaces the trend instead of appending to it. I wait only on the 502 chart, since that is the one that should change. Checking 501 after 502 has updated gives the stray push the same window to land on the wrong chart.

Two private helpers keep both tests readable. trendChart opens "赛况", waits for "28", finds OtherMatchDetailBasketballDataLineFragment, and waits for the drawn chart. points reads the Y values of the first data set into a list of floats. These need imports for LineChart, ArrayList, FootballEventContainerFragment, TextEventDataFragment and the data line fragment.